The binding class for the recycler_list layout falls behind its layout. The layout now carries an empty-state label, a header label and a second item list, but the binding exposes none of them. Screens that use it have to look those views up by hand, without the null checks the binding already gives. The class also still resolves its children through our own view-lookup helper, while the other generated bindings are moving to the AndroidX view-binding one. I want all three views available as non-null fields of the binding, and all lookups going through the same library as the other bindings.

Today RecyclerListBinding holds a LinearLayout root plus memberTicketLabel, subscribeLabel and transactionsRecyclerView. Its bind method fetches each child with ViewFinder.findChildViewById from the views package. Any null result breaks out of the missingId block to the failure path, which reports only the first missing view. One oddity stays as it is: subscribeLabel is filled from the view with the sendLabel id. I'm not touching that mapping here, but it shows how easily two TextView arguments can be swapped without the compiler noticing.

The need has two parts. The layout probably now defines views with the ids ResourceIds.emptyLabel, ResourceIds.headerLabel and ResourceIds.itemsRecycler, and the binding has no fields for them. Separately, the sibling bindings such as RecyclerSectionBinding, ListSectionBinding and RangeFilterPageBinding are switching from their ViewFinder imports to androidx.viewbinding.ViewBindings.findChildViewById. This class should follow so the whole set depends on one helper.

I'll add three @NonNull final fields and extend the private constructor with three trailing parameters. Appending them keeps the existing argument order, so the current positions can't shift by accident. Each new view gets the same lookup-then-break pattern, placed after the sendLabel lookup and before the root cast and constructor call. That way a missing view is still reported by its own id. I could make the new views nullable and skip the break, which would tolerate layout variants that lack them. But every other field in this class is strictly required, and the class doc promises that every field is non-null once construction succeeds, so I'm keeping that contract.

That choice is also the main edge case. Any configuration of the recycler_list layout that omits one of the three ids will now fail in bind where it used to succeed. I still need to check every qualified variant of that layout. The types matter too: emptyLabel and headerLabel must really be TextViews and itemsRecycler a RecyclerView, because the generic lookup returns whatever the id resolves to. A mismatch would only surface as a ClassCastException at the call site. The constructor is private, so only bind calls it, but callers that reach into the layout for these views by hand can move to the fields. I also need to confirm that ViewBindings is on the module's dependency path.

A test should inflate the real layout and call bind. It should then assert that each new field is non-null and is the view carrying its own id. The two adjacent TextView parameters, emptyLabel and headerLabel, are exactly the kind that can be swapped without a compile error. Another test should remove one of the new views from a test layout and check that bind throws, naming that id.